The outgoing video chat dialog sometimes never appears. If both results (the local update and the peer's 3014 message) arrive before the controller's waiting thread parks, the dialog is never shown. And when a second call starts soon after a first, the first call's five‑second timeout tears down the second call's controller, so its dialog is lost too. The dialog should appear once both results for the current call are in.

Right now the waiting thread takes `lock`, calls `condition.await()` once, and then always posts `showDialog()`. A signal only wakes a thread that is already parked. So if `isLastPending()` fires `signalWaiters()` before the waiter holds the lock, the wake‑up is lost and the thread sits there. The other half is the static `instance`. Each controller's 5000 ms delayed `releaseInstance()`, and the waiter's unconditional `releaseInstance()` in `finally`, act on whatever `instance` currently is. An old call therefore clears a newer call's controller and removes its listener.

I'll make the wait a guarded loop: wait only while `pendingCount` is above zero and this controller is still `instance`. After the loop, show the dialog only if nothing is pending. The delayed release and the `finally` release both get an `instance == this` guard. `releaseInstance()` should also signal the controller it drops, so a parked waiter wakes, sees it is no longer current, and ends, showing a dialog only if nothing is pending. I'm making `instance` volatile because the waiter thread, the main thread and the listener all read it. I'd rather do this than add a "signalled" flag, since `pendingCount` already records the state. Tests should cover results that arrive while the test holds the lock, and an earlier call's 5000 ms timeout firing before the next call's results arrive. In both cases a dialog must appear.